The event wiring in this presenter, and in the Rx code around it, calls stream operators by single-letter names such as y, g and A, and uses a scheduler field named b. A reader cannot tell from these names what each pipeline does, so reviewing or changing the save button, time picker, card list and dialog flows is slow and easy to get wrong. I want these calls to use the standard, readable RxJava operator and scheduler names, with each flow's behaviour staying exactly as it is today.

Today the presenter builds its view-event streams in several switch cases. The save button's events pass through y with a SwitchDispatcher. The time picker's events pass through m with a LoginController, then g with TimeUnit.MILLISECONDS and Schedulers.b, then A with the presenter scheduler, then y with a ResultMapper. Card clicks and both dialog-result filters also end in y with a PaymentMapper or a ResultMapper. The comments already describe these steps as mapping, timing on a background scheduler and observing on the presenter scheduler. The cryptic names hide that meaning, so the code only makes sense through its comments.

I read y as map, because each call turns an emission into an event through a function object. I read g as timeInterval, because it takes a TimeUnit and a Scheduler and the comment speaks of timing. Schedulers.b is probably the computation scheduler, and A is observeOn, since the comment says results are observed on the presenter scheduler. I still need to confirm each of these against the definitions before I rename them. If g turns out to be timestamp instead of timeInterval, the values the ResultMapper receives would differ, so that one needs the closest look. I am renaming to the standard API names rather than adding comments or wrapper helpers. That way the names carry the meaning themselves and no new surface is created. The m call in the picker chain is left as it is here. What it stands for in this position still needs a look before anyone touches it.

The same problem appears elsewhere in the project. BasePresenter uses m and a four-argument l that are doOnNext and doOnError. Other code uses h, x, o and q, which are defer, just, fromAction and onErrorComplete. Those sites should move to the readable names together with this file so that the project reads consistently. Any other callers of the short names still need checking.

Tests should pin down that behaviour does not change. A save-button emission should still reach the dispatcher untransformed by throttling. Picker emissions should still arrive on the presenter scheduler as timed values in milliseconds and be mapped by ResultMapper. Only accepted card clicks should become payment events. Dialog results carrying TRUE should yield SELECT_STORED_CARD, and those carrying FALSE should yield the exit event.